InitStateManager sends its debug output through DebugLog. Nearby pedometer code, such as ServerClock, is moving its debug calls onto the LuckyCat SDK's Logger. The result is that init-state messages go somewhere other than the rest of the pedometer's debug output. These messages are onInitTaskFinish, allInitTaskFinish, onSDKHasInit, onPermissionDenied and notifyInitFinish. When diagnosing why a host's init callback fired early, late or never, all of these traces should appear in one place, through the SDK logger. The message text and the init behaviour itself stay unchanged.

Today every trace in InitStateManager goes through DebugLog.d with the class TAG. These traces mark each finished task, the all-finished check, the immediate notify from onSdkInitialized and onPermissionDenied, and the notify path with its success line. ServerClock is switching the same kind of debug calls to com.bytedance.ug.sdk.luckycat.utils.Logger.d. If this class keeps DebugLog, its traces land separately from everything else during init. PedometerCore drives InitStateManager directly: it calls setFinishCallback, onTaskFinished and onSdkInitialized, and on permission denial it calls onPermissionDenied. That makes these lines the ones someone reads to follow the init sequence.

I'm swapping DebugLog.d for Logger.d at each call site and importing Logger. I'm keeping the same TAG and message strings so existing log searches still match. The alternative is to leave DebugLog and have it forward to Logger, but other code may still depend on DebugLog, and I'd rather not change it globally from here. Matching the direct Logger.d calls ServerClock now uses keeps the style consistent.

Nothing about control flow changes. isAllTasksFinished still returns the AND of the three readiness flags. notifyFinishCallback still invokes the callback once and nulls it, and only then logs success, so with no callback set only "notifyInitFinish" is logged. I still need to check whether DebugLog has any remaining users once the other files move, and whether it can go. A test only needs to pin down behaviour: after all three tasks finish, the callback fires exactly once. onSdkInitialized and onPermissionDenied each fire it immediately. A second notify without a new setFinishCallback does nothing.